The link-submission screen calls its HTTP client, callbacks and event bus through short, meaningless names such as b_2.d, .d, .a, c_2.a().d and e.a_2. Nobody can tell at a glance which request is sent or which callback handles what. The calls should read with the libraries' real, descriptive names, as other screens are being updated the same way. Behaviour must not change.

Right now the submit handler builds a POST to the userInputLink endpoint with the "link" and a "userId" of 0. It executes it through a proxy callback that unwraps BaseResult<Integer>. Two overloaded methods, both named a, act as the error and success handlers, and they are told apart only by parameter type. The error path shows the message. On code 800 it marks the user logged out, saves an empty UserInfoPojo, posts LoginEvent(false) and finishes the activity. The success path only treats a response of 1 as success. None of the names say this. Each one has to be mapped back to its library meaning: b_2.d is EasyHttp.post, .d is params, .a is execute, c.b_2 is CallBackProxy, c.g is SimpleCallBack, e.a_2 is ApiException, and c_2.a().d is EventBus.getDefault().post.

I'm renaming each call to its descriptive equivalent rather than wrapping the old ones in helpers, because the other presenters use the same pattern and get the same treatment. That keeps everything uniform. The renamed overrides have to match the real SimpleCallBack signatures, onError and onSuccess, or they stop overriding and fail to compile. The 800 branch, the response == 1 check and the request parameters stay as they are. A test should confirm that a successful submission still clears the input only on 1. It should also confirm that an 800 error still logs out, posts LoginEvent(false) and closes the screen.